PhaseBar has its timing values written as bare numbers: a 12-second default before the warm word appears, and a 2.5-second linger on the done line. The same kind of inline magic number appears across the desktop PDF code too. These should be named shared values so they can be found, understood, and tuned in one place.

PhaseBar currently takes `warmDelayMs` with a default of 12_000L. After posting the done text it calls `delay(2500L)`, then goes back to idle only if `chatState` is still `ChatState.Idle`. Neither number explains itself, and anything else that needs the same timings would have to copy the literals. I'm moving both onto `PhaseCatalog`, which probably already holds the phase wording, as `WARM_WORD_DELAY_MS` and `DONE_LINGER_MS`. I'm keeping `warmDelayMs` as a constructor parameter with the named default, so tests and callers can still pass a shorter delay.

The new constants still need to be declared on `PhaseCatalog` with the same values, 12_000 and 2500. Otherwise behaviour changes quietly. The comment mentioning "2.5 s" ties itself to that value.

The same cleanup is happening in the PDF code, where grid width, the missing-glyph code point, rule scale, and quote margin/stripe become named values.

A test should check that the done line stays visible for `DONE_LINGER_MS`, and only then returns to idle if the chat is idle.